The data export screen refers to its date type, its month counting and its event-handler annotation through unclear package names. Nobody reading it can tell which date library or event bus is meant. The rest of the app, including the export fragment whose fields this screen writes, is moving to plain Joda-Time and Otto names at the same time. This screen has to follow, or it stops matching the fragment's fields and method signature. The month-picker behaviour must not change: the six-month cap on the export range, and handlers that still receive every event.

Today the export activity has five handlers, onDateSetEvent, onDataExportCancelClickedEvent, onDataExportDoneClickedEvent, onParticipantPasswordValidatedEvent and onParticipantPasswordFailedEvent. Each is marked with an annotation called com.b.b.h. Dates are org.a.a.b_2 instances built as year, month, day 1, midnight. The month difference comes from a class imported as org.a.a.o, called as o.a(from, to).c(). None of these names says what it is. The fragment this activity writes into, DataExportFragment, is switching its fromDate, toDate and defaultDate fields and its static setDateText parameter to org.joda.time.DateTime. So the local variables and constructor calls here have to name the same type, or the assignments and the setDateText calls no longer line up.

I want the handler annotation to be com.squareup.otto.Subscribe on all five methods. DashboardActivity gets the same treatment at the same time. The bus probably finds subscribers by the annotation type, so every handler that the bus should reach has to carry the annotation the bus actually looks for. If one were missed, that event would probably be dropped without any error. So I change all five together and leave none on the old name.

For the dates I write the fully qualified org.joda.time.DateTime at each use instead of adding an import. That matches how DataExportFragment, DashboardActivity, Urls and SignInActivity spell it, and it keeps each use a one-for-one swap. The import line changes from org.a.a.o to org.joda.time.Months. The months computation in both branches still calls o.a(...).c(), though, and the shifts still go through a_(...b.B().b(...)) and a_(...b.B().a(...)). In this pass I leave those member calls as they are so the arithmetic stays untouched. The bare o reference no longer matches the import, and it needs a look before this compiles, along with the other short member names.

The range logic itself stays the same. When "from" is picked, toDate is snapped to the new start if needed. If the difference is still greater than 5, toDate moves back by months minus 5, keeping the chosen start. The "to" branch mirrors this by moving fromDate forward. The cap of 5 in the difference means six calendar months counting both ends, and the comment's example of 8 months shifting by 3 to leave 5 still holds. The monthsToSubtract and monthsToAdd zero checks stay as they are. Both dates are built on day 1 at 0:00, and setDateText shows only month and year, so the day part stays invisible.

Several other files move at the same time: the two date pickers, the reminders list, TableHeadView, the glucose record model, Urls with its CUTOFF_DATE, and SignInActivity. I only need this file to agree with the fragment's new field and parameter types. Any other caller of setDateText or of the fromDate and toDate fields probably needs the same type change and should be checked.

A test should post a RectEvent for R.id.from with a start more than five months before the current toDate, then assert that toDate lands exactly five months after the new start. The mirror case for R.id.to should check that fromDate lands five months before the new end. A small range should leave the other end alone. I also want a test that registers the activity on the bus and posts each event type. It should confirm the handlers fire, for example that the cancel event clears participantPassword. That catches any handler whose annotation the bus does not recognise.